CommSettingManager's reads and writes of the shared settings store go through MMKV methods named `b` and `m`. These names are unclear and don't match the library's documented API, so the calls are hard to read and may not build against the real MMKV. The settings should use the library's named read and write calls and keep every documented default exactly as it is.

Today each getter calls `MMKV.mmkvWithID(COMM_KEY).b(key, default)` and `putMessageBackground` calls `.m(MESSAGE_BACKGROUND, path)`. It is unclear what these short names refer to. The MMKV API exposes `decodeBool(key, default)` for boolean reads and `encode(key, value)` for writes, so I'll switch to those. I'll keep the same key and default in each call. The Javadoc defines the contract: audio ears defaults to false until stored, and push is on until an explicit `putPushEnable(false)`. So the defaults must stay as they are: false for AUDIO_EARS and AUTO_PLAY, true for PUSH_KEY and STRONG_PUSH. I won't add wrappers or change keys, because existing stored values must keep being read.

The same pattern probably appears elsewhere in the project, such as other managers calling `b`, `p`, `d` or `l` on MMKV. Those need the same renaming, with care about argument order, since `encode` takes the key first and then the value. A test should pin down behaviour on an empty store: `getPushEnable` and `getStrongPushEnable` return true, and `getAudioEars` and `getVideoPlayAuto` return false. It should also check that a stored value round-trips, including the message background path.